The calendar in the scheduled-task screen shows stale day markers. After a schedule is deleted, or after returning from the edit screen where one was added or changed, the month's marked dates stay as they were. The markers should always match the current schedules so users can trust the calendar.

Right now, a successful delete and a return from the edit screen both call only switchTask(switchType). That reloads the active list view but never re-fetches the month's marked dates. So a deleted schedule's day keeps its marker, and a newly added day gets none until the month is queried again some other way. The fix is to call queryMonthTask() alongside switchTask in both places, so the calendar is re-queried whenever the data may have changed.

Re-querying alone is not enough. The success handler in queryMonthTask adds a scheme for each entry and never removes old ones, so a deleted date would keep its marker. I'll call mCalendarView.clearSchemeDate() right after the JSONArray parses, before the loop. That way a parse failure probably leaves the existing markers alone, and an empty result clears every marker. A test should check that deleting the only schedule on a day removes that day's marker, and that adding one marks a new day.